The block picker window, where users choose which blocks the x-ray shows, refers to the game's classes, fields and methods through short, opaque names such as hc, my, yt and yv, and calls like int__3(), int_(), if_(), byte__2() and hl.a(). Nobody can tell what the code does without tracing each name. The rest of the client is moving to descriptive names for these same game types. This window should follow, so it stays consistent and maintainable. The picker's behaviour must not change: same blocks, same on-screen clamping, same tooltip, same click handling.

Right now the picker builds its buttons in the constructor. It adds ids 10 and 11 explicitly, then walks ids from 1 up to, but not including, 220. It skips null entries in my.n and adds a button whenever that entry's int__3() is true and the id is not 95. When drawing, it fixes the window at 130 by 130. It builds an hc from minecraft.hc, minecraft.hy and minecraft.hx, reads int_() and if_() as the screen width and height, and pulls the window back on screen if it overflows. The title is drawn with minecraft.hl.a. On hover, the tooltip makes a yt from the block id, looks up yv.y[stack.new_], and asks it via byte__2 for the display name. It then sizes the box with hl.new_ and prints the name plus the id. Clicks go to each visible ToggleButton through handleMouseClick.

None of this is wrong in behaviour. The problem is readability: every game call is an unclear token. Other parts of the client, like the map view and the drawing utilities, are being moved onto the same readable names: Block, ItemStack, Item, WindowScale, Tessellator and so on. So this file has to move in step, or it stops matching the shared types and becomes the odd one out.

I'm treating this as a pure rename: my.n becomes Block.blocksById, int__3 becomes isSolid, and hc becomes WindowScale with getWidth and getHeight. minecraft.hc, hy and hx become gameSettings, displayWidth and displayHeight. yt and its new_ field become ItemStack and itemId. yv.y and byte__2 become Item.itemsById and getItemDisplayName. hl becomes fontRenderer, with drawStringDefault and getStringWidth. I considered wrapping the raw calls in small local helpers with good names. That would leave the unclear names alive underneath and add indirection, so renaming at the source is cleaner. I'm keeping every condition and constant as it is: the start at 1, the bound below 220, the skip of 95, the two explicit buttons, the 130 size, the 22-pixel column step, and the text offsets.

The risky spots are argument order and field identity. WindowScale must still receive settings, then the display width, then the height, in that order. The hy/hx mapping to displayWidth/displayHeight has to be right, or the clamp silently uses swapped dimensions. The tooltip must still index items by the stack's item id and print that same id. The click handling calls mouseClicked on ToggleButton instead of handleMouseClick. That only works if ToggleButton and its subclasses, including BlockXrayButton, carry the renamed method. Every other caller also needs a look so nothing still references the old name.

Since this is mostly a compile-level change, the first check is that everything builds against the renamed types. Beyond that, a test should pin down three things. The picker produces the same set of block ids as before, with 95 still excluded and null slots skipped. A window placed past the screen edge is clamped to the width and height from the scale object. Hovering a button yields the item's display name followed by its id in parentheses.